IMFileRemoteException gets its message from a helper class named `a` in a package `u9`, called as `a.a(code)`. Nobody reading the exception can tell from those names what the call does. The helper that maps file server result codes to messages should have a clear home and a name that says its purpose, so the code is easier to read and maintain.

At present `getMessage()` calls `a.a(code)` twice. If the result is non-empty it returns that string. Otherwise it falls back to `super.getMessage()`, which is null because no constructor sets a message. The helper switches on result codes such as 18008 and 18018 and returns "" for codes the app does not name. The names `u9` and `a` are unclear. That is the whole problem here: the behaviour is fine, the naming is not.

I am moving the helper into `com.drarezo.imfile.error` as `IMFileErrorMessage` with a static `of(int)`. The exception then drops the `u9.a` import and calls `IMFileErrorMessage.of(code)` in the same two places. The Javadoc that mentions `a.a(code)` has to be updated too. I am keeping the lookup and fallback logic exactly as they are. Any other callers of `u9.a` probably need the same update, and I still need to check for them. A test should pin down that a named code returns its message and an unnamed code still returns null from `getMessage()`.